The view lookups in RateDialog, and in the convert-unit and ruler screens, still cast each findViewById result by hand. The casts are redundant clutter that linting flags. The wanted outcome is the same lookups without explicit casts and with no change in behaviour.

In RateDialog.initView I look up tvRate, tvLater, tvQuestion and tvTitle, and I cast each findViewById result to TextView. Newer framework and support-library versions declare findViewById as generic, so the return type is inferred from the field it is assigned to. The casts add nothing and are probably what the redundant-cast warnings point at. The same pattern appears in ConvertUnitActivity, for its text views, EditText, spinners and ad RelativeLayout, and in RulerActivity, for the ToggleButton, RulerView and ad layout. I'm updating all of them together so the codebase stays consistent.

Dropping the casts only works if the fields keep their specific declared types. That holds here, since the assignments rely on those types for inference. A wrong view type fails at runtime either way. The rest of the code, such as the setText calls and the listeners, stays the same. There's no new logic to test, so a successful compile and a quick run that opens each screen and the dialog is enough.